The settings-backed repository that supplies API timeout settings is registered under a misleading interface name that has nothing to do with what it returns. Its method name talks about fetching tasks when it really returns the stored API timeout configuration. Rename the contract, its method and its implementation so the names say what they provide, with no change in behaviour.

Today the Koin module in this file registers a single TaskFetcher built by KoinDefinitionDispatcher(9), and dispatcher case 9 constructs SettingsRepositoryImpl2. That class casts localDataSource.reset() to EntitySettings? and returns only its apiTimeoutConfiguration, or null. ApiTimeoutConfigurationProvider holds it as repositorySettings and calls fetchTasks() inside fetchTimeoutSettings(). Nothing here fetches tasks; the names are simply wrong, which makes the timeout wiring hard to follow and easy to confuse with real task repositories such as TaskRepository or TaskCache.

I'm doing a plain rename rather than folding this into the general SettingsRepositoryImpl. That keeps the narrow contract the provider depends on and leaves behaviour untouched. The interface becomes a repository for API timeout settings with getApiTimeoutConfiguration() returning EntitySettings.ApiTimeoutConfiguration?. Every reference has to move together: the registration and import in this file, dispatcher case 9, the dataModule binding, and the provider. The null path stays as is, so until fetchTimeoutSettings runs the interceptor still falls back to its defaults. A test should resolve the new type from Koin and check that the provider returns the stored timeout configuration, or null when there are no settings.